While a store's menu is loading, the menu screen shows only the word "Menu" as plain text where the categories and items will appear. It looks like a label rather than a loading state, so users can't tell the screen is still working, and screen readers just announce "Menu". Show a clear progress indicator, centred under the store name, that assistive technology announces as the menu loading. The error view with its retry button and the loaded content should look and behave as they do now.

In StoreMenuRoute the body is a Column. It shows the store name when state.storeItem is present, then switches on the content visibility mode. The error branch shows "something went wrong" with a retry TextButton. The LoadingState branch renders only Text(stringResource(R.string.menu)) with 16dp padding. The else branch renders the category LazyRow and the items. So during a load the user sees a static word that reads like a section title, and nothing signals progress. This probably matters more now, because the mode set before a load starts is now loading rather than content, so this branch shows more often.

I'll replace that Text with a CircularProgressIndicator. It keeps the same 16dp padding and is centred with align(Alignment.CenterHorizontally), which is available because the branch sits inside the Column's scope. The indicator has no text, so I'll give it a contentDescription through Modifier.semantics. stringResource is a composable and can't be called inside the semantics lambda, so I'll read the text once near the top of the route into loadingText and capture it. That text needs a new string resource, store_menu_loading, added to the resources alongside the existing menu string. I'm not reusing R.string.menu, because it would keep announcing "Menu". The error and content branches and the title stay untouched.

A Compose UI test should drive the view model into LoadingState. It should assert that a node with the loading content description exists and that the "Menu" text does not. It should also check that the error branch still shows the retry button and that the content branch still shows categories.